On the daily task fragment, opening a task's detail while the task list is still loading can store the list's pending reply under the detail's cache key. The cached list then comes back wrong. Also, when the detail request fails, the loading dialog stays on screen. Both should be fixed.

Today the detail click handler writes into the fragment's shared caheKey field through setCacheKey("task/dailyDetail.json", paramJB). The old comment says initData sets the field again before each list load. That holds only if no list reply is still in flight. A list reply that arrives after a detail click probably gets cached under whatever caheKey holds at that moment, which is the detail key. The fix is to give the detail request its own local key and leave the field to the list. I prefer this to resetting the field after the detail call, because an async reply could still race that reset. The detail is never read from the cache (cacheJB is null), so the local key only matters for the request itself.

In the failure branch of the detail callback, mToastDialog is never dismissed before onRequestError, so the spinner hangs. I'll dismiss it there. I should check that mToastDialog cannot be null in that path. A test should fire a list load, then a detail click, and check that the list reply is cached under the list key. It should also check that a failed detail request closes the dialog.